Four of the screen classes in the fingerprint app have single-letter names: the scan screen is m, the help screen is g, the about screen is n, and the menu transition animation is e. Their doc comments say what each one is, but the call sites do not. StartScreen, MenuPage and the screens themselves navigate to m.class, e.class and so on, and the tests cast to these letters. That makes the navigation flow hard to follow and easy to get wrong. The classes should carry names that describe the screen they implement. Behaviour must stay exactly the same.

Today the scan, help, about and transition screens are the classes m, g, n and e, each a subclass of BaseScreen. The only reliable clue to what each does is its doc comment. StartScreen reaches the scan screen through ScreenRouter.navigate(m.class, null) when its state is 2. MenuPage routes to help and about through e.class, passing "currentpage" and "nextpage" args. e then routes on to MenuPage, n or g depending on toPage. g and n route back through e. In FingerPrintTest the assertions have to say things like "instanceof m" or cast to g, which tells a reader nothing about what is under test.

I'll rename them ScanScreen, HelpScreen, AboutScreen and TransitionScreen, matching the wording already in their doc comments. Renaming the type means moving each file to match the public class name. I'm not adding a wrapper or alias: the router works on class literals, so every navigate(X.class, ...) call site has to name the real class anyway. That means StartScreen, MenuPage's two branches, TransitionScreen's AboutScreen and HelpScreen branches, and the returns from AboutScreen and HelpScreen into TransitionScreen.

The string keys ("menu", "help", "about") are runtime data, not class names, so they stay as they are. That keeps TransitionScreen's argument contract unchanged. I should still search the project for any other reference to the old letters, such as reflection, resource lookups or other tests, before removing them. A stray lowercase "e" or "m" identifier is easy to miss.

In the test, the scan, help, about and animation cases switch to the new types. The assertions themselves stay the same: scanIndex 31, pageCount 3, the shared frame slots, and navPending staying false during the closing animation. Keeping them unchanged confirms the rename is purely mechanical.